The click handlers in the goods-query screen (ShangpinChaActivity), and in several sibling screens and their view bindings, refer to view ids through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references do not resolve and the module probably does not build. I want every view-id reference to use the standard R.id form, so the screens compile and the back, query, sales, returns, warehouse, handler, date and sort controls react to clicks again.

Right now onClick switches on view.getId() against R.ViewIds.toolbar_back_txt, chaxun, jinhuo and tuihuo, and onQiriClick does the same for cangku_txt, jingbanren_txt, rl_riqi and rl_paixu. The ViewBinding classes use R.ViewIds too when they call findRequiredView and castView. The resource compiler probably generates these ids only as nested fields of R.id, so R.ViewIds most likely does not exist. That is a compile failure, not a runtime mismatch. I could add an alias class called ViewIds, but that fights the generated R class and still leaves the constants non-final in library modules. The straightforward fix is to rename the qualifier to R.id everywhere and change nothing else.

The case bodies stay exactly as they are. kind is still set to "XS" or "XT" before autoRefresh, because the refresh listener reads it. The comment on chaxun says "" means all kinds, and that case still calls autoRefresh. The same rename is needed in ShangpinChaActivity_ViewBinding, PurchaseInfoActivity_ViewBinding and OriginSearchActivity, and probably in other files, so I'll grep the project for any remaining R.ViewIds. One edge case: if this code sits in a library module, R.id fields are not final and a switch on them won't compile. I still need to check which module this is. A test should inflate each layout, click each bound view, and assert the expected handler effect: finish, a refresh with the right kind, or the popup being shown.